The options screen for a line has several robustness problems. After a background sync succeeds, the cards are rebuilt from the old summary in the intent, so fresh data never shows up. The screen also crashes when a response has no shaping details, or when an isolated shaping entry lacks its shaping object. It leaks the database cursor used to load lines, and the sync service keeps a reference to the activity after it is destroyed. I want the refreshed data displayed, no crashes on partial responses, no leaked cursor, and no stale listener.

Right now syncSuccess receives the new lineSummary but only stops the animation and calls initView on the UI thread. initView rebuilds the cards from the intent extras, and nothing updates those extras, so the rebuild just redraws the old "ROPZ" payload. The simplest fix is to put lineSummary into the intent under "ROPZ" inside the runnable, just before initView. Then initView stays the single place that parses and renders the data, and I don't need a second rendering path that takes the string as a parameter. The parameter has to become final so the anonymous Runnable can capture it.

In the card-building method, the doc comment currently requires shapingDetails to be non-null, but responses without shaping info probably arrive this way and then dereferencing it throws. I'll get the isolated shaping list only when shapingDetails is non-null and use null otherwise. The loop over isl probably already guards against a null list; I need to confirm that. Inside the loop, isisl.getIsolatedShaping() can also be null. In that case I'll skip setting the expiration date rather than skip the card, because the existing comment says isolated cards are always added. The doc comment also needs updating to say that null is allowed.

The cursor loop that reads WidgetLine rows never closes the cursor. I'll close it right after the loop, before the lines are used. A try/finally would be stricter, but nothing between query and loop end looks like it would throw in normal use.

WindSyncService.mPeerListener is a static field that the activity presumably registers itself in. Left alone, the service can call back into a dead activity and keep it in memory. In onDestroy I'll clear the field, but only if it still points to this instance, so that a newer activity that has already registered is not unhooked.

Tests should cover four things. A sync success should leave the intent's "ROPZ" extra equal to the new summary and render cards from it. A response with null shapingDetails, and one with an isolated entry that has no shaping object, should build cards without crashing, and those isolated cards should have no expiration date. Destroying the activity should null mPeerListener only when it matches.